The static field in CmdHandler that holds the id of the repeating scheduler task is named `threadid`. Bukkit returns a task id, not a thread, so the name misleads anyone reading or maintaining startCmd and stopCmd. The field should be named for what it actually holds, with no change in behaviour.

startCmd schedules a synchronous repeating task through Bukkit's scheduler. A comment in startCmd says it runs with no initial delay and then every commandExecutionRateInTicks ticks. The int that scheduleSyncRepeatingTask returns goes into the static `threadid`, and stopCmd passes that value to cancelTask. Nothing here involves a thread: the runnable runs on the main thread, and the number is a scheduler task id. I'm renaming the field to `taskId` so it matches Bukkit's own vocabulary and the javadoc's wording ("that task").

This is purely a rename. The field stays private and static, so only startCmd and stopCmd use it. The existing behaviour is kept as is: calling startCmd twice still overwrites the id, and stopCmd then cancels only the latest task, as the javadoc says. This pass renames other unclear names elsewhere too, such as `rn` to `romanNumerals` and `langh` to `effectNames`, so this rename fits that cleanup. A check should confirm that stopCmd still cancels the task that startCmd scheduled.